The about and help screens, and several other classes, keep their text in fields with meaningless names like str1, str11 and str2, and carry misleading names such as EXIT and stopElectricity. Readers can't tell what each field holds. Give them descriptive names without changing any behaviour, and keep the tests passing.

The test class reads private view fields through reflection by name. After the help tap it checks field(help, "str1"), and after the about tap it checks "str1", "str11", "str2" and "str3". AboutView and HelpView are getting descriptive names. str1 becomes nameStr, str11 becomes versionStr, str2 becomes developerStr and str3 becomes feedbackStr. Because the test looks fields up by string, the compiler won't flag the stale names. The lookups would fail at run time, so I have to update those strings by hand to match.

The expected values stay the same: "Numbers In Order", " v 1.0.0", "Developer: Example Games" and "Feedback:". The test should still confirm that the rename keeps the contents and only the identifiers change. It keeps checking textRows and the back tap to menuView, which are unaffected. Other renames, such as stopNextLoop, buttonBack and the HelperRMS parameter, aren't read here. Still, it's worth a quick search for any other reflective lookups of the old names.